SocialApi handles server responses through several near-identical handler classes: one for profile name validation, one for SCID requests, and one for invite-to-play. They should all go through one shared response handler, so behaviour stays consistent and fixes only need to land in one place.

Right now validateProfileName maps its request through HandleResponseFnPublic, sendScidRequest through HandleResponseFnThird, and the invite-to-play call through HandleResponseFnCopy. Each is constructed with `this` and sits in the same spot in the chain, before a follow-up map: ConstantStringFn(name), the `{ true }` lambda, or AlwaysTrueFilter. The naming suggests copies of HandleResponseFn. Copies drift apart, though, so any difference in error handling between them needs checking before I merge them. I'll point all three at HandleResponseFn(this) and leave the follow-up maps alone, so the return types stay as they are.

The duplicate classes probably live in other files. They should be deleted or their remaining callers moved over. I also need to confirm that HandleResponseFn's input and output types match what each chain expects. A test should make sure each of the three methods still gives the same result on success and still raises the same error on a failed response as before.